When the my-tickets screen is recreated, for example by rotating the device while a tab other than 乐居 is showing, two tabs end up visible on top of each other. After recreation, exactly one tab should be shown, and it should match the tab button that is marked selected.

Right now onCreate always calls showFragment(TicketLejuFragment.class), and currentFragment starts empty. After a recreate, the fragment manager restores the tab fragments that were added before, including the one that was visible, for example TicketFragmentUnused. Because currentFragment does not know about it, showFragment probably never hides it. The 乐居 tab then appears alongside it, while the 乐居 button is the one marked selected.

I'll keep the existing "乐居 first" behaviour and not try to restore the old tab. Before showFragment runs, I look up each of the four tab classes by tag. I'm assuming showFragment tags fragments with the class name, which I still need to confirm. The one restored fragment that isn't hidden becomes currentFragment, so showFragment hides it as it would during a normal tab switch. On a fresh start none are found, so nothing changes. The test should recreate the screen after switching to the unused tab and check three things: the 乐居 button is selected, 乐居 is visible, and the unused tab is hidden.